When a driver logs in at the Authorize screen outside their access schedule, the server refuses with code 3004. Today that shows only a generic error dialog. The driver should instead see their allowed days and hours, as the pumps list already shows them.

In AuthorizeViewModel, the tank-login failure callback builds a new AuthorizeState. It fills in errorCode, errorMessage and the replay lock count. The callback also receives a listSchedule, but it is dropped. The screen then passes errorCode to createDialogModel. That gives the same generic dialog for 3004 as for any other refusal, so the driver has no idea when access opens. I'll keep the schedule in the state as a list of ScheduleEntity. I'll filter the incoming list with filterIsInstance, because its element type isn't guaranteed. A null list stays null.

The state class needs a nullable listSchedule field that defaults to null. On 3004, AuthorizeScreen should build a DialogModel with MODALS.ACCESS_SCHEDULE from that field and skip createDialogModel. This reuses the dialog the pumps list already uses rather than adding a new one. All other codes keep their current path. I should probably check how ACCESS_SCHEDULE handles a null or empty list.

The flow test should give the user a schedule only for a day other than today. The login should then be refused, and the dialog should show that day's name and the "06:00 - 18:30" range.